Opening a chat with an agent crashes when there is no chat client, for example for an account without a name that the chat server refuses. When a connection fails, the chat view says nothing about it. After a chat is closed, the terminal stays unresponsive. I want the chat to open without crashing, to report failures, and to give the terminal back when closed.

In startTalking, the first thing the code does after getting the uid is inflate a conversation view. Only after that does it check whether an overlay already exists for this pipe. It then calls createConversation through `iClient!!`, which throws whenever the client is null. That is probably the case for an unnamed account. onConnectFailure is empty, so the user never learns why nothing happened. onConnected never stores the conversation in `conversations`, even though the close path removes it from that map. Closing only clears the maps. It never asks the console for input again, so typing afterwards goes nowhere.

My fix is to move the inflation after the existing-overlay check, so that bringing an overlay to the front does not build a second view. I will use a safe call on iClient. With no client, the view still opens and shows "Initializing connection...". I will append the failure message to the adapter. In onConnected I will record the conversation in `conversations[uid]`. On close I will call `console.waitForSingleLineInput(null, true)`. Tests should pin down two things: an unnamed account tapping an agent still shows the chat with its "[ X ]" close control, and after closing, typing "notes" brings up Notes again.